When a user opens navigation to a bus station from the ticket screen, the map app gets the station itself as both the start and the destination, so no real route appears. The start point should be the user's location, giving a usable route to the station.

Right now the map-picker path reads the selected station's latitude and longitude from mPresenter.mStationList at position and stores them in startLatitude and startLongitude. It then passes those to mapPopup.setLatLng as the origin and the same station's coordinates as the destination. Origin and destination are identical, so any external map app gets a zero-length route. A startLatLng value is already in scope and is meant to be the origin, probably the user's current position, so I will take the start latitude and longitude from it. The destination, the alias and the rest of the MapPopup setup stay as they are.

One edge case: startLatLng could be null or still unset if no location has been obtained yet, and reading .latitude would then throw. I still need to check how it gets filled before this method runs. A test should confirm that the popup receives startLatLng as origin and the station's coordinates as destination, and that these differ.